The anchor grid on the on-demand screen does not page through its list correctly. When the user scrolls to the end, the next request does not say which page it wants, so more anchors never really arrive. Even with that fixed, the final page of anchors would never be shown. With three pages of anchors, a user should see the first page, then the second after scrolling to the end, then the third after scrolling again. Anchors on later pages must be reachable, or part of the catalogue is hidden.

Right now `AnchorFragment` requests `CONSTANT.tupian_main_url + CONSTANT.zubojson` with no page parameter, even though it keeps a `pages` counter and bumps it after every parsed response. The server therefore has no way to return anything but its default page, most likely page 1. The append branch has a second problem. `pages` starts at 1 and is incremented after each parsed response. With `zpages` at 3, the second response is checked while `pages` is 2, and 3 > 2 holds, so it is appended. The third response is checked while `pages` is 3, and 3 > 3 fails, so the last page is always dropped.

I will send `page` set to the current `pages` value, so each request names the page it is counting toward. I will also relax the append test to `zpages >= pages`. Once `pages` goes past `zpages`, further scroll loads still fire a request but add nothing, which is the behaviour the comment describes. I will update the comments on `zpages` and on the increment to say "at least" and "passes". I am keeping the counter and not deriving the next page from the list size, because the counter already exists and the page-1 branch depends on it. I still need to confirm that the stub server honours a `page` parameter and serves pages of ten.

The test seeds the stub store's `vod/anchors` array up to 21 entries, with names from 主播N, and removes the extras in a finally block so other tests still see the original data. It hosts the fragment and expects 10 rows. It then scrolls to the end and expects 20, then scrolls again and expects 21. Checking the names at positions 10 and 20 pins down that pages 2 and 3 are real new data and not page 1 repeated.